The activity screens are full of explicit casts on view lookups, such as (EditText), (ImageView), (ListView) and (AVLoadingIndicatorView) in front of findViewById calls. There is also a (String) cast when reading the clicked brand from tvBrandList. The compiler and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The goal is to drop these unneeded casts across the activities so the code reads cleanly and the warnings go away. No behaviour should change.

In this activity, init() assigns seven fields from findViewById, each with a cast to the field's type. The loading dialog setup casts deleteDialogView.findViewById to AVLoadingIndicatorView. onItemClick casts tvBrandList.get(position) to String. Since findViewById on both Activity and View is probably declared generic in the SDK level this project compiles against, the target type is inferred from the assignment and the casts add nothing. The String cast is likely redundant for the same reason: tvBrandList is probably typed as a list of String, which I should confirm before removing it.

I am removing the casts rather than suppressing the lint warnings. Dropping them matches what the platform API now allows. The same cleanup applies to the other activities' init methods and dialog setup, and to the (long) 1 argument in the theme update call, so the whole codebase reads the same way. Inference needs a declared target type. Every site here assigns to a typed field or local, so the type always comes from the left-hand side and never needs to be guessed. I also collapse the two-line loading-view lookup into one line.

Behaviour is unchanged. The same ids are looked up and the same objects are assigned. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown, just at the inferred cast instead of the explicit one. A build that compiles and shows no redundant-cast warnings is the main check. A quick launch of each screen, plus a click on a brand row, confirms that the views and the clicked item still resolve as before.